The comment input binding no longer builds against the current data binding classes and view models. It still names the old text change listener type and the old root layout field. It reads the mention user's loading state as a QueuedLiveData field, and it reads the comment's upload state as a public field. None of these match what the neighbouring bindings and models now expose. The binding should compile again, observe the mention loading state and the upload state as before, and keep wiring the edit text's change callback on a full rebind. Without this, the comment box cannot be built or shown.

Today CommentInputBinding2 holds its id-0 text callback as a TextChangeListener. The constructor clears the tag on rootLayout. The local-field dispatcher m casts slot 0 to QueuedLiveData and hands it to onChangeMentionUserIsLoading. In the execute path it reads MentionUser.isLoading and Comment.uploadState directly as fields. The sibling MentionInputBinding2 now declares its text callback as a BindingChangeListener, so the listener type here should probably match. The base class probably exposes the root layout as mRootLayout rather than rootLayout. The view models probably offer accessors, isLoading() and getUploadState(), instead of public fields. I still need to confirm the last two against the base binding and the model classes.

The fix is to follow those shapes rather than add adapters. I swap the listener type to BindingChangeListener, keeping the same id 0 and the same owner. I rename the tag clear to mRootLayout. I switch both upload-state reads, in the 0x8000 and the 0x4000 branches, to getUploadState(). For the mention loading state, the accessor returns an androidx.lifecycle.h0_2, which I take to be a LiveData-like type; the name is unclear. So the local variable, the cast in m, and the parameter of onChangeMentionUserIsLoading all change to that type. I could keep QueuedLiveData and downcast the accessor's result. But that would fail at runtime if isLoading() ever returns a plain h0_2, and nothing here needs QueuedLiveData-specific behaviour. Only the observable contract matters for dirty-flag tracking.

Edge cases stay as they are. When MentionUser or Comment is null, the loading and upload-state locals still fall back to null. The unboxing through p_2.p still turns a null value into 0, so state 2 is only ever matched on a real value. Slot 1 still routes to onChangeUploadState. Slot 0 still sets bit 0x1 when fieldId is 0. Other places that name the old listener type or QueuedLiveData for this field may need the same update. That includes the MentionInputBinding base. I will check that it does not still declare rootLayout.

A test should inflate the binding with a mention user whose isLoading() value toggles. It should check that the dirty flag 0x1 is set and that the spinner and send button swap. It should also set an upload state of 2 and of null, checking the progress visibility and that the null case acts like 0. Finally, it should check that a full rebind installs the text callback with id 0.